The digital clock view, like the other screens and adapters in the app, casts every findViewById result to its target type even though the call is already generic. The casts clutter the code and draw lint warnings. Remove them without changing behaviour.

In the digital clock view's constructor, the layout is inflated into `layout`. Then `leftTextView`, `rightTextView`, `tvcolon` and `tvseconds` are each looked up with `layout.findViewById` and cast to TextView. Since findViewById became generic in API 26, the return type is inferred from the assignment target, so these casts add nothing. The cast on the inflater result is different: `getSystemService` still returns Object, so that cast has to stay. I'm removing only the view lookup casts. Suppressing the lint warning would leave the noise in the code. I'm doing the same cleanup in the adapters, fragments and activities so the project reads consistently.

This relies on compileSdk being at least 26. If it were lower, the generic signature would not exist and these lines would stop compiling, so the project's compileSdk needs a check. The behaviour does not change. If a view has the wrong type, a ClassCastException still happens at the assignment, exactly as before. A build that compiles cleanly, plus a quick look at the favourites screen showing the digital clock, is enough to confirm it.